In LightActivity, the request codes, the result code and the dialog message code are written as bare numbers: 4641, 4041, 1 and 1397768527. They are hard to read, and they can silently drift from the values the other screens and the span dialog actually use. Each check should refer to the value defined by the screen or dialog that owns it.

Right now onActivityResult switches on the literals 4641 and 4041 to tell a return from the BLE DFU screen apart from a return from the info screen. For the info screen it treats resultCode 1 as the signal to set skipOnResume and call launchBleDfuActivity. Separately, the span dialog handler only reads "span_result" when m.what equals 1397768527. Nothing ties these numbers to the screens or dialog that send them, so changing a code on either side breaks the flow without any error.

I want to reference constants on the owning classes: BleDfuActivity.BLE_DFU_ACTIVITY, InfoNGActivity.INFO_ACTIVITY, InfoNGActivity.INFO_ACTIVITY_RESULT_DFU and SpanDialog.SPAN_OK. I still need to confirm that these exist, hold the same values and are compile-time constants, because Java switch labels require that. The places that start these activities and send the dialog message should probably use the same names. Behavior must not change. A test should confirm that a DFU result from the info screen still launches BLE DFU, and that a span OK message still updates the ON time for the selected line.